Building a CustomModuleForm from a JSON object fails when the object has no "order" key, or when "order" is null. A NumberFormatException is thrown and the form field is never loaded. Such entries should load normally, with the field order defaulting to 0.

Right now the constructor reads "order" through getStringVal and passes the result directly to Integer.parseInt. The existing comment states that getStringVal returns an empty string when the key is missing or its value is null. Integer.parseInt("") throws NumberFormatException, so one record without an order stops the whole object from being built. Every other field is read with getStringVal and stored as a string, so fieldorderno is the only one that can fail this way.

I'll store the string in a local variable and check order.isEmpty(). If it is empty, fieldorderno is set to 0, which is what an unset int field holds anyway. Otherwise it is parsed as before. I'm not catching NumberFormatException in general: a non-empty value that isn't a number, such as "abc", is malformed data and will still throw, which this fix leaves as it is. Tests should cover a missing "order", a null "order" (both should give 0) and a numeric string such as "3", which should still parse.